The public method in MainActivity that fetches the advertising ID in the background is misleadingly named `loadUrlInBackground`. Its field is named `urlLoadTask`, and its comment talks about processing a URL. What it really does is get the ad ID and pass it to a JavaScript function. The names and Javadoc should say that, so callers aren't misled.

Right now `loadUrlInBackground(String url)` creates an `AdvertIdTask` and keeps it in `urlLoadTask`. It then executes the task with a single string argument, and any exception is printed. The task type and the caller show what that string really is. `CommonWebFragment.requestResultWithCallback` passes a callback name, so the argument is a JavaScript function, not a URL. The task looks up the advertising ID for that callback. I'm renaming the method to `callJsWithAdvertId(String javascriptFunction)` and the field to `advertIdTask`, and rewriting the Korean Javadoc to say it gets the ad ID in the background and hands it to the JS function.

This is a rename only. Construction, execution and exception handling stay exactly the same. The method is public, so every caller has to be updated: the fragment call changes, and I still need to search the project for other uses, including any reflection or JS-bridge code that refers to the old name. Because behaviour doesn't change, a test only needs to confirm that the callback string still reaches `AdvertIdTask` and the JS callback still fires with the ID.